The property-listing view model and the shared loading and error helpers are moving to idiomatic Kotlin. The view model now exposes plain properties instead of Java-style setter methods, and the helpers no longer take the calling fragment as an explicit first argument. The upload-photos screen still calls the old setters and passes itself to the helpers, so it no longer builds against the updated API. Bring this screen in line with the new calling style so the project compiles again. Upload behaviour, loading indicators, error handling and navigation to the details step must stay exactly as they are.

Today the upload-photos fragment talks to the shared view model through setter methods: setPreselected when frontDocumentsUploaded is non-empty, setItemSelected after a camera capture or gallery pick, and setUploadMediaResult when an upload succeeds or when the upload state is reset. It also calls showLoading(this, …) from both upload observers and from uploadingImages, and handleApiError(this, response, false) { } from both upload observers. Each of these passes the fragment in by hand, even though the fragment is always the receiver.

The need comes from the view model and the network helpers being reshaped around them. The other fragments that change alongside this one show the new shape. They assign viewModel.itemSelected and viewModel.preselected directly, read addressesResponse as a property instead of calling a getter, and call showLoading(it is Resource.Loading) and handleApiError(it, false) { … } with no fragment argument. So the helpers are now probably extension functions on Fragment, and the view model fields are probably Kotlin properties with public setters. Once the old method signatures are gone, every call site here fails to compile. This file has to follow the same convention rather than keep a compatibility shim.

I could add setter wrappers back on the view model, or keep a two-argument overload of showLoading. I'd rather not. The other screens have already moved to direct assignment, and keeping two spellings of the same thing invites drift. An explicit `this` is also redundant inside a fragment, because the extension receiver resolves to the fragment. Inside the observer lambdas `this` is still the fragment, so dropping it changes nothing about which fragment shows the spinner or the error.

The conversions need some care. For preselected, the boolean expression stays wrapped in parentheses and is assigned. Both the simple branch (city and area present) and the non-simple branch (location_url, city and area present) must keep their exact conditions. uploadMediaResult is set to response.value on success and to null in the reset routine, so the property has to be nullable. That probably holds already, since the old setter accepted null, but it is worth confirming on the view model. The explicit showLoading(false) before going to the details screen, and the one in the else branch of uploadingImages, stay as they are. Only the argument list shrinks. The when blocks over Resource already end in else -> {}, so unlike the properties and addresses screens, this file needs no extra branch for exhaustiveness.

Beyond this file, the view model must really expose preselected, itemSelected and uploadMediaResult as writable properties. showLoading and handleApiError must be callable from a Fragment receiver with the remaining arguments in the same order: the loading flag; then the failure, a retry-enabled flag and the retry lambda. Any further callers of the old forms elsewhere need the same treatment, and I'll search for setItemSelected, setPreselected, setUploadMediaResult and showLoading(this to catch them.

For tests, the check is mostly that the module compiles. On behaviour, a view-model-level test should pin down three things. A successful upload with no pending video stores the response in uploadMediaResult and sets goToFillDetailsScreen to true. The reset path leaves uploadMediaResult null. preselected becomes true only when the branch's required location fields are all non-empty. A quick manual run through picking an image, uploading, and hitting a failure should show the spinner toggling and the error handling still triggered as before.